Playback-state checks across the app compare `getPlayState()` against the raw number 3. A few call sites use `PlaybackState.State` codes instead. Readers can't tell what 3 means, and the checks can drift apart. Every "is it playing / loading" check should read against the SDK's own named player states.

In this view model, the lyric progress timer starts only when `OpenSDK.playApi().getPlayState() == 3` and `lrcState == 0`. The comment there also calls 3 "the play state". Other call sites repeat the bare 3 or mix in `PlaybackState.State.STATE_PLAYING.code`, for example the mini player bar and the main activity's auto-play check. So one concept is spelled in several ways. The SDK ships a `PlayerState` constant holder in `com.evronia.sdk.base.report.constant`, and I'll compare against `PlayerState.PLAYER_PLAY` so every site uses the vocabulary that the value comes from. That seems better than adding a local constant, which would just be a third spelling. I'm assuming `PLAYER_PLAY` equals 3 and `PLAYER_LOAD` matches the old loading code. That is worth confirming, because otherwise behaviour changes silently.

Each file needs the import. The `lrcState == 0` condition stays as it is. The comments that still say "3" could be updated. A test should check that the timer starts only when the state is PLAYER_PLAY and the lyrics are loaded, and stops in every other case.